When every alarm is gone on the server, the alarm box keeps showing the old rows, because a successful reply with an empty list is ignored. The list should reflect the server and show nothing when the reply is empty, so stale alarms don't linger.

Today callGetAlarmBoxList casts the 200 response body to an ArrayList of AlarmNotiInfo. It only calls setAlarmBoxContain when that list is non-null and has at least one element. An empty but valid reply therefore falls through, and whatever rows were displayed before stay on screen. That is the stale state users see after their last alarm is removed. The fix is to drop the size check and keep the null check. A missing body is different from an empty list and should still leave the rows alone, as should any non-200 code. I'll update the method's doc comment to say an empty body now empties the list.

What I still need to look at is setAlarmBoxContain. It must cope with an empty list, probably by clearing the adapter and refreshing, and maybe by showing an empty-state view. It must not assume index 0 exists. Tests should pin down three cases. First, a populated list followed by a 200 with an empty array ends with zero rows. Second, a null body leaves the rows unchanged. Third, a non-200 reply leaves them unchanged.